When a print job reaches the Swing print dialog already carrying settings, such as when a page asks for a named printer with its own margins, duplex mode and page range, the dialog does not respect them. The "Two-sided" box stays unchecked for a long-edge duplex job. The page's custom margins come back as zero. The page range is lost or shifted by one. Pressing Print without touching anything should print exactly what the page asked for: the same margins, the same pages, and two-sided shown as on. Choosing "From:" should also take effect without first nudging a spinner.

The dialog fills its controls from the model after their listeners are attached, so each control change also writes back into the model. That ordering causes the trouble. When the settings hold margins, selecting "Custom" in marginsBox fires the listener, which calls model.setMargins(0, 0, 0, 0). The margins are only read from the model after that, so the spinners get zeros and the job goes out with zero margins. The page range has the same shape of problem. The model keeps ranges zero-based, but fromSpinner and toSpinner are given range.getFrom() and range.getTo() unchanged, so a 1-based display is off by one. The "Two-sided" box is bound to model.isShortEdge(), so a LONG_EDGE duplex job shows two-sided as off.

For the order problem, I could detach the listeners while loading, or I could make the listeners write what the controls actually show. I prefer the second because it also fixes a real user bug. Today, picking the range radio stores no range until a spinner moves, so "From: 1 to 1" with untouched spinners prints everything. Picking "Custom" stores zero margins whatever the spinners say. So choosing the range button will store the spinners' range, and choosing "Custom" will store the spinners' margins, passed in the order setMargins takes them: top, right, bottom, left. That means the load code has to read model.getFirstPageRange() and model.getMargins() before it selects those controls. At that point the spinners still hold 1 to 1 and 0, and the listeners would overwrite the model with those values. The spinners then get range.getFrom() + 1 and range.getTo() + 1, and the box is bound to isDuplex(). I am assuming the spinner change listener already converts back to zero-based, so a round trip through the dialog should be lossless. I still need to confirm that.

The JavaFX PrintDialog2 has the same faults. Its all-pages listener clears ranges on both selection and deselection, and it has the same zero margins and unadjusted spinner values, so it gets the same fixes. Its JavaFX test can cover the case where choosing From: with untouched spinners stores a range of 0 to 0.

The Swing test wraps the existing print handler. It injects a printer name, a PageLayout with margins 10, 20, 30, 40, LONG_EDGE, and a range of 2 to 6, then triggers window.print(). It checks that "Two-sided" is selected, clicks Print without changing anything, and asserts that the settings come back with top, left, right and bottom equal to 10, 20, 30 and 40, and with the range still 2 to 6. The original handler is restored in a finally block.